HttpConfig's getters carry names unrelated to the values they return. getLocale() supplies the X-device header, getBaseUrl() the User-Agent, and getResponseHandler() the AppInfo. That makes the header code hard to read and easy to break. The config should be named for what each value actually is.

Today CommonHeaderInterceptor sets X-device from httpConfig.getLocale() and User-Agent from getBaseUrl(), guarded by a null check on getBaseUrl(). It reads AppInfo through getResponseHandler(), even though getAppInfo() already returns the same field. The values are correct, but only because each field holds something other than what its name says. HttpConfig's own doc comment has to list the mapping to explain this. I am renaming the fields and getters in HttpConfig to match their meaning: device, userAgent, bodyIvHex, bodyKeyHex, dynamicIvSeed, signSessionHeader and signKeyHex. I am dropping getResponseHandler() in favour of getAppInfo(). I prefer this to adding clarifying comments at each call site, because the comments would just repeat the trap.

The tricky part is that getUserAgent() already exists but currently returns the dynamic IV seed. Every caller has to move in the same step, or values would silently swap. DynamicKeyBodyCryptoInterceptor needs updating too. The constructor argument order is probably unchanged, but whoever builds HttpConfig, probably NetworkClient.fromSettings, needs a look. The User-Agent header should still be skipped when its value is null. A test should assert that X-device, X-product and User-Agent carry exactly the values they did before.